Sharing from the link web view produces broken links. When no dedicated share URL exists, the shared link is useless. When the URL already has a query string, the site ID is appended after a second "?". Shared links should always point to a valid page and carry the site ID exactly once.

The share handler builds the link by blindly concatenating shareUrl with "?siteID=" and ReaderApplication.siteId. If shareUrl is blank, the result is just a bare query fragment instead of the page being viewed. If shareUrl already contains a query, we get a second "?", which breaks the parameter. If it already carries siteID, the parameter is duplicated. The page's own url is available here, so I fall back to it with StringUtils.isBlank, which also covers null.

Then I append siteID only when the link doesn't already contain "siteID=". The separator is "&" if a "?" is present and "?" otherwise. The check is a plain substring test. It can be fooled by a fragment or by a differently cased key, but it is enough for the links we produce. I'm assuming url itself is non-null at this point, and that still needs a look. Tests should cover four cases: a blank shareUrl falling back to url, a link with no query, a link with an existing query, and a link that already has siteID. Each should yield exactly one siteID parameter with the correct separator.